In the city filter popup, tapping a first-level item quickly after another can fill the right column with the cities of the earlier item when its reply arrives late. Opening the dropdown also shows it twice. The right column should match the current selection, and the popup should open once.

The second-level request's onSuccess clears secondLevelItems and refills them whenever the response reports isSuccess. It never checks whether the code it was sent for is still the selected first-level id. Replies can arrive out of order, so a slow reply for an older selection can overwrite the list for the newer one. Cancelling in-flight calls would need changes to the request layer. Comparing code against firstId inside the callback is a much smaller fix: stale replies are simply dropped, like failed ones. This probably relies on firstId being set before each request goes out, which I still need to check. A test should fire two selections and deliver the first reply last, then assert the column shows the second item's cities.

In toggleDropDown, showAsDropDown(parent) is called unconditionally and then again inside the Build.VERSION check. Below N the popup is shown twice. From N on, the unconditional call runs before whatever the else branch does. Removing the unconditional call leaves the version branch as the only place the popup is shown.